Code across the app calls emptiness checks through `com.gartetor.util.StringUtils3`, an unclear numbered name. Those calls should go through the utility class as `com.gartetor.util.StringUtils`, so there is one consistently named helper and readers don't stumble over the variant, with identical empty-string behaviour everywhere.

Right now `UnitConfigInfo`'s inner `isEmpty()` returns true only when all six domain fields (StatisticalWebDomain, Passport2Domain, CourseDomain, FanyaAppDomain, StudyStatisticalDomain, MoocDomain) pass `StringUtils3.isEmpty`. The logic is fine. The problem is the dependency name, which the same call pattern repeats across the JS protocol handlers, toast helpers, `BitmapUtil`, `MultipartParams` and `StringChecks`. I am switching this file's import and every call to `StringUtils.isEmpty`, and updating the explanatory comment so it names the right class. The conjunction of six checks stays exactly as it is.

I'm not hiding the old name behind a delegating wrapper. That would keep the confusing name alive. Doing a straight rename at each call site, including the fully qualified ones in `LifecycleProtocol` and `AbandonFlagJsProtocalExecutor`, is cleaner. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils3.isEmpty` did, and decide whether it counts whitespace-only input as empty. A test should pin down that the mirror reports empty only when all six fields are null or empty, and non-empty as soon as any single one is set.